The screen-change callback names its parameter `visibility`, but the value it receives is a `Flyper.Screen`. That makes the `maxHeight` calculations in the popup classes read as if they depend on visibility. The parameter name should match the type it carries, consistently across the base class and its overrides.

Today `Flyper.onScreenChanged(Screen visibility)` is an empty hook. `FlyperPopup` and `FlyperPopupGroup` override it, and each reads `visibility.size` to compute `maxHeight`. Portrait uses the full size. Other orientations use 64% of it. Both then subtract `head.getSize()` and add back `head.getSize() * head.getScale()`. The guard on `destroyed` and on the head being alive stays as it is. Nothing is broken. The name is simply misleading, because the object is a `Screen` and `.size` is the screen's size.

I'll rename the parameter to `screen` in the base declaration and in both overrides, and update the uses inside the formula. The arithmetic and the explanatory comments stay untouched. A parameter rename changes no signature or behaviour, so callers and other overrides still compile. Other subclasses probably use the old name too and need a look so they stay consistent. Existing tests of `maxHeight` should pass unchanged, for example the 590 case from the comment.